Downloads started for comics through the Kapowarr service do not appear in the app's Activity tab, even though the service keeps its own download queue. A user who grabs a release from a volume's details has no way in the app to see it queued or to cancel it, while Sonarr- and Radarr-style instances already offer both. The comic service's queue should be listed in the Activity tab alongside the other services' queues. Long-pressing an entry and confirming Delete should remove that download from the service's queue, the same way it works for the other services.

KapowarrClient already talks to the service's activity endpoints. There is an internal fetchActivityTasks that takes a URL and returns a KapowarrQueueResponse, and a command helper that search downloads go through. It does not yet override the shared fetchActivityTasks(page, pageSize) and deleteActivityTask entry points that the Activity tab calls, so for this instance type the tab probably falls back to an empty or unsupported default. I need to override both.

For fetching, I call the URL-based helper with endpointUrl("activity/queue") and map the result. Its result holds raw JSON elements, and I decode each one as a KapowarrQueueItem with a lenient Json that ignores unknown keys, so extra fields the service sends don't break decoding. The service returns the whole queue at once, so I put every entry on one QueuePage. I echo back the requested page and pageSize and use the item count as the total. Then setInstance tags the page with the instance's id, label and type so the tab can merge it with other instances. I prefer this to a separate page model because the tab already renders QueuePage. An empty or missing result becomes an empty page through orEmpty.

Deletion is a plain DELETE to activity/queue/{id} with no query parameters. The removeFromClient, addToBlocklist and skipRedownload flags are accepted to satisfy the interface and then ignored, because this service has no such options. The UI still shows the blocklist option in the confirm dialog, and that is acceptable for now. KapowarrQueueItem has to map into whatever the Activity tab renders, and that mapping still needs a check. The UI test should drive two downloads from the details route. It then checks that both appear in the Activity tab, long-presses one, confirms Delete, and asserts that the fake service's queue drops to a single download.